The cropper's transform state only tracks zoom, pan and rotation. It has no notion of the crop frame, of where the image is drawn inside the cropper, or of how big the image is. So the UI cannot draw the frame, cannot tell where touches on the frame land, and cannot work out which part of the image to cut.

Changing settings such as the maximum zoom or the overlay ratio also has no effect on a live cropper. The only option is to rebuild it, which throws away the user's current zoom and pan.

What is wanted:
- The state knows the image size, the container size and the drawn size of the image.
- It holds a crop frame centred on the drawn image and sized by the overlay ratio.
- New cropper settings are applied in place, without resetting the current zoom and pan.

Today `TransformState` is built from a single `zoomMax` and keeps `zoom`, `pan` and `rotation` as Compose state, with `zoomMin` fixed at 1. It also keeps `isTouching`, set in `onDown`. Nothing in it knows the geometry of the cropper: not the image size, not the container, not where the image sits, and not where the crop frame is. The content composable needs a rectangle to draw and hit-test the frame against. The crop request needs a rectangle to cut. Neither can get one from this state.

I'll have the constructor take `imageSize`, `containerSize`, `drawSize`, `aspectRatio` and `overlayRatio`. From these it derives `drawAreaRect`: the draw size placed centred in the container. The frame, `overlayRect`, is a `MutableState<Rect>` so anything reading it recomposes when it changes. It starts as the draw area shrunk about its centre to the overlay ratio. `touchRegion` simply returns the frame for now.

For settings, I prefer an `updateProperties(CropProperties)` over recreating the state, because recreating it would lose the current zoom and pan. To allow that, `zoomMax` becomes a var with a private setter. The method then:
- sets the new max zoom,
- recomputes the frame from the new overlay ratio,
- calls `settle()`, which probably re-clamps zoom into the new range. That needs checking.

I also want a pure helper that returns the smallest rect holding both the frame and the draw area. I'll put it in the companion so it can be used without a state instance.

Edge cases:
- An overlay ratio above 1 makes the frame larger than the draw area. The union rect covers that case.
- A ratio of 0 gives an empty frame.
- A draw size larger than the container gives a negative offset for the draw area, which the centring formula handles naturally.
- The frame currently follows the draw area's proportions. `aspectRatio` is only stored, so subclasses can use it.

Other code has to follow:
- `SimpleTransformState` and `FullTransformState` must pass the new arguments through.
- `TransformTask` needs a second mode that applies properties, next to the existing move mode.
- The content composable has to take the touch region.

Tests should pin down that:
- the draw area is centred in the container;
- the frame is centred in the draw area and scaled exactly by the overlay ratio;
- `updateProperties` replaces `zoomMax` and the frame without touching pan;
- zoom is pulled back under a lowered maximum, if `settle` does that;
- `calculateVisibleRect` returns the correct union when the frame lies inside the draw area and when it extends past it.